The method that pushes deleted wrong-topic IDs to the server is named as though it handles collected items. This misleads anyone reading `syncWrongTopics` or calling the method. It should be renamed so the name says it syncs deleted wrong topics. Behavior must not change.

`syncWrongTopics` first runs the deletion sync. If that emits true, it moves on to `uploadWrongTopics`; otherwise it yields `Observable.just(false)`. The deletion step is a public static method called `syncCollectedIds`, yet its Javadoc says "同步删除的错题" (sync deleted wrong topics), and the comment in `syncWrongTopics` describes it as the deletion sync. The name reads as if it deals with favourites or collections, which invites someone to reuse or change it for the wrong purpose. I rename it to `syncDeletedWrongTopicIds` and update the one call inside `syncWrongTopics`. The body stays untouched.

Because the method is public, I still need to search the project for any other callers of `syncCollectedIds` and update them, or the build breaks. I prefer a plain rename to keeping a deprecated alias, since the old name is actively misleading. A test only needs to confirm that `syncWrongTopics` still skips the upload and yields false when the deletion sync yields false.